Several comments in the data-binding classes, among them ActivityMywalletBinding, run past the line width the rest of the code keeps to. They are hard to read in side-by-side views and stand out against the surrounding style. The wanted outcome is to rewrap these comments to the usual width across the affected binding classes without changing their wording or any behaviour.

In ActivityMywalletBinding, two comments wrap too late. One is in the constructor and explains that slot 1 must hold a CommonHeaderBinding because hasPendingBindings() and invalidateAll() call mCommonHeader without a null check. The other is in invalidateAll() and explains that mDirtyFlags is set under the same lock used by hasPendingBindings() and executeBindings(). In both, the first line runs far past the usual width and the second line holds only a few words. The text is correct, so I only move the line breaks: each comment becomes two roughly even lines, with the wording untouched.

I also considered shortening or rephrasing the comments, but that would mix a content change into a formatting pass. These comments describe real invariants, such as the unchecked calls on mCommonHeader and the locking on mDirtyFlags, so their meaning should stay exactly as it is. The sibling binding classes have the same overlong comments in their constructors, invalidateAll(), hasPendingBindings() and executeBindings(), and they get the same rewrap so the style stays consistent. The edits touch comments only, so no behaviour changes and no test is needed. A compile check is enough.